Voice recording encode and decode in VoiceRecorder spell out the full android.util.Base64 name on every call, which makes those lines long and noisy. I want them to read cleanly with the short Base64 name, with no change to the audio data URLs produced or accepted.

Two places use the fully qualified android.util.Base64. The encoder builds a "data:audio/mp4;base64," string with NO_WRAP so the payload stays on one line. playVoice takes everything after the first comma and decodes it with DEFAULT. Nothing is broken. The long qualified names just clutter these calls, so I'm switching to the simple name Base64 and keeping the flags and arguments exactly as they are. The behaviour should stay the same byte for byte.

This only compiles and keeps its meaning if Base64 resolves to android.util.Base64, so I still need to check the import block. If that import is missing, I add it. If java.util.Base64 or some other Base64 class is imported, I must not let it win. java.util.Base64 has no encodeToString(byte[], int), so that clash would show up as a build error, not a silent change. A round-trip test should confirm three things: the encoder's output still has the audio/mp4 prefix, it contains no line breaks, and decoding the part after the comma gives back the original bytes.